The grid column decoration no longer fits the reworked base decoration class and the shared item-decoration helper, which now use new names for their edge and full-span checks and take the spacing and child-count arguments in a different order. Other decorations are being moved over to that API, and this one needs to follow so the project builds. Column spacing must come out exactly as before: outer padding on first- and last-column cells, nothing on full-span items, and zero top offsets.

Right now the class overrides setItemOffsets and resets all four sides of outRect to zero. It then asks ItemDecorationUtils whether the item is in the first row, the first column or the last column, and whether it is full span. Each of the row and column calls passes childCount before space. A first-column cell that is not full span gets this.left and this.right. A last-column cell mirrors that, with this.left as its right edge. The first-row branch only sets top to zero, which the reset has already done. The base class method and these helpers are being renamed, and the search-result, special-tab and recommend decorations are moving to the new names too, so this subclass has to change with them. I could keep the old helper names as thin wrappers, but that would leave two sets of names side by side.

The migration has a few parts. The override becomes applyOffsets. The edge checks map to isLeftEdge, isTopEdge and isBottomEdge, and isFullSpanItem becomes isFullSpan. In every edge call, space and childCount trade places. The new names do not obviously match the old row and column meanings. Before I finish, I need to read the helper's implementations and confirm that each call still tests the same condition as before. If one is off, padding would move to the wrong cells without any build error.

The PatchProxy block uses redirect id 4598 and lists six parameter classes. The parameter types keep the same order and only the method name changes, so I expect that class array to stay correct. Whether a method renamed this way still lines up with its redirect entry still needs a look. A test should use a grid with a fixed column count. It should check that first-column cells get left and right, that last-column cells get this.left on the right, and that full-span items get zeros. It should also cover a cell that is both first and last column, where the last-column values win, and check that top stays zero everywhere.